AccountTest carries its own private copies of two test helpers: one that taps a view and waits out the app's single-click guard, and one that reads the text of the latest toast. Equivalent helpers probably already exist in shared test code. The test should use those shared helpers, so every test taps and reads toasts the same way and there is one place to fix them.

Right now tap(id) calls performClick on the found view and then idles the main looper for 500 ms, so the single-click guard accepts the next tap. toast() walks the view of ShadowToast.getLatestToast() and returns the first TextView's text, or null. Nothing else is changing, so a tap that takes a View and a no-argument toast() must already be reachable from this class. Otherwise it won't compile, and I still need to look at where they live. I also need to confirm they behave the same way: the same 500 ms idle, the same depth-first search for the first TextView, and null when there is no toast. If they don't, the account tests could start failing in confusing ways.

I keep tap(id) as a one-line wrapper over tap(find<View>(id)). Many call sites pass ids, and rewriting them all adds churn for no gain. I drop the private toast() entirely, so calls resolve to the shared one. The imports for ShadowToast, TextView, ViewGroup, Duration and Looper may become unused here and need a look. The existing account tests are the check: they should pass unchanged against the shared helpers.